Several names in the full-screen status viewer are unclear: the ad helper field is called `runner`, the share URI is `fromFile`, the two WhatsApp install checks are `isPackageInstalled` and `isPackageInstalled2`, the copy task passes `strArr`, `bArr` and `objArr`, and the zoom-out page transformer uses `f`, `f2`, `f3`, `f4` and `max`. This makes the sharing, file-copy and page-animation code hard to read and review. Please give these fields, locals and parameters names that say what they hold, and update the comments that mention them. Behaviour must stay exactly the same.

Right now the activity stores its `AdManager` in a field named `runner`. It is created in the setup code and used only in `onShareClick`, which calls `showAdThen(this::shareCurrent)`. Nothing about "runner" tells a reader that this is the ad gate in front of sharing, so I am renaming it `adManager` at the declaration, the assignment and the call. It is a private field, so no other class can depend on its name.

In `shareToWhatsapp`, the local `fromFile` holds either a parsed content URI or a `FileProvider` URI, depending on the SDK level and `statusMode`. The name suggests `Uri.fromFile`, which is not what it is, so it becomes `fileUri`. The generic share method declares its own `fromFile` in a separate scope, and I rename that one as well so both methods read the same. The two booleans are the worse problem. One shares its name with the `isPackageInstalled` method it is assigned from, and the other is just "2". Java keeps local variables and methods in separate namespaces, so it compiles, but it reads badly. Naming them `whatsappInstalled` and `businessInstalled` makes the existing comment clear: when both are installed, com.whatsapp.w4b is chosen.

The copy task's `copyFile` takes `strArr`. Index 0 is the source URI and index 1 is the target name. Because of that I name the varargs `params`, matching `doInBackground`, which gets the same array. `openInputStream` becomes `inputStream` and `bArr` becomes `buffer`. On the progress side, `onCopyProgress` and `onProgressUpdate` get `values`, matching what AsyncTask passes there. Renaming parameters on `@Override` methods has no effect on overriding, so the casts and the delegation stay exactly as they are.

`ZoomOutPageTransformer` needs the most care. `f` is the page position, `max` is the scale factor, and `f2` is how much the page shrinks. `f3` is a quarter of the height shrink and `f4` is half the width shrink. They become `position`, `scaleFactor`, `shrink`, `vertMargin` and `horzMargin`. The class javadoc writes the formula in terms of `f`, so I am rewriting it in terms of position and keeping the worked examples (0.1 → scale 0.9, alpha about 0.67; 0.5 or beyond → 0.85 and 0.5). The arithmetic and the order of operations must stay identical. I am only substituting names, and that includes the early-return guard, which I change by name only. That guard's condition looks like it deserves its own separate look, but that is not part of a rename.

Other edge cases: each renamed local lives in a single method, and `params` appears in both `copyFile` and `doInBackground` but in different scopes, so nothing is shadowed or clashes. The new field name `adManager` still has to be checked against any other member named `adManager` in this class before I commit to it. The log message text and the intent extras stay unchanged apart from the variable that is passed.

Since behaviour should not change, a test should pin current outputs rather than anything new. For the transformer, call `transformPage` on a mocked view with a known width and height at positions 0, 0.1, -0.1 and 0.5, then assert the scale, alpha and translationX. The 0.1 and 0.5 cases are the ones the javadoc describes. For WhatsApp sharing, when both packages are reported installed, the intent should target com.whatsapp.w4b. Beyond that, a clean build plus a manual share and save on a device should be enough.